The app crashes when Android recreates the recent invoices or recent movements screens, for example after a configuration change or process restore, because those fragments cannot be rebuilt without arguments. They should come back cleanly, and the step-one item clicks should keep reaching the adapter's renamed click callback.

Today Step1ItemClickListener holds one PelviRoInfo and, on click, reads the adapter's public onItemClick field directly and invokes it with that item. As part of this work the adapter's callback becomes onPelviRoClick. It is probably a plain Kotlin property now, without @JvmField, so from Java it is reached through getOnPelviRoClick() rather than as a field. The listener has to follow that, or it will not compile. The behaviour stays the same: the same held item goes to whatever callback the adapter has when the click happens. I keep the class doc comment in step with the new name.

The main change is in the fragments. RecentInvoicesFragment and RecentMovementsFragment take notifyMenuItemsChanged as a required constructor parameter, so the fragment manager's no-argument recreation fails. Giving that parameter a no-op default supplies the constructor the fragment manager needs. This is lighter than moving the callback into a factory or arguments bundle.

A recreated fragment then has a no-op menu callback, so the activity probably still needs a look to see whether it should re-link that callback after a restore. Tests should check that each fragment can be created with no arguments, and that clicking a step-one row passes exactly its own PelviRoInfo to the adapter's callback.